On a creator's profile, the video list is broken in two ways. When videos load, the grid stays hidden and the empty-state placeholder shows in its place. When the list is really empty, the grid shows and the placeholder stays hidden. Also, opening a profile while offline leaves the view model without an adapter, so anything that reads it throws. Loaded videos should show the grid, empty lists should show the placeholder, and offline should still have a usable adapter.

The visibility flags in showVideos and showPlaceholder are swapped. showVideos sets recyclerVisibility to hiddenVisibility and placeholderVisibility to View.VISIBLE, and showPlaceholder does the reverse. Both leave progress hidden and loading false, and I keep that as it is. The fix is to swap recycler and placeholder in each function, so showVideos makes the grid visible and hides the placeholder, and showPlaceholder does the opposite.

In load, the network check returns before the VideoGridAdapter is created, which is why adapter is uninitialized offline; the existing comment even warns about it. I could make adapter nullable, but then every caller needs a null check. Moving the construction above the connectivity check means adapter is always set once load runs, and showNetworkError can still replace the loading state. A test should load a non-self user and assert that the adapter has the expected item count, recyclerVisibility is View.VISIBLE and placeholderVisibility is View.GONE. That last assertion probably relies on hiddenVisibility being GONE, which I still need to confirm. An offline test that reads adapter is worth adding too.